Card list items keep growing taller. When an item's bottom is already below the target height, the height adjustment still adds height instead of leaving the item alone. Because it re-runs on every layout change, cards stretch again and again. Items should only be stretched while their bottom is above the target height, and otherwise keep their measured size.

In adjustItemHeight the new height depends on the sign of delta. When delta is positive it adds delta to the measured height, which is correct. When delta is not positive it subtracts delta, and subtracting a negative number adds its absolute value. For example, with a targetHeight of 800 and a bottom of 900, delta is -100 and the item grows by 100. The layout-change listener is never removed, so every layout pass can grow the item again. I could switch the negative branch to shrink the item, but the purpose is only to fill space down to the target. So the non-positive branch should keep the measured height, and the listener's comment should now say the item is stretched only while its bottom is above targetHeight.

The zero case also ends up at the measured height, which is fine. A test should check three things. With a bottom above target, the height grows by exactly delta. With a bottom past target, minimumHeight equals the measured height. Repeated layout changes must not keep growing the item.